The container that tracks question ids and their difficulties is called QuestionsContainer2, and it sits beside a separate QuestionsContainer that holds the question pool. The "2" says nothing about what it does. It should have a name that says it manages question ids, so readers stop confusing the two containers.

QuestionsContainer2 is a Kotlin object that maps each question id to its difficulty. It can persist that map through saveQuestionsIds and can pick a random question for a given difficulty. QuestionsContainer, by contrast, holds the actual question documents, and its own doc comment has to point at "the ids QuestionsContainer2 lists" to explain the difference. Renaming the object to QuestionIdsContainer states its role directly. I'm keeping its members as they are: addQuestionId, saveQuestionsIds, setQuestionsIds and getRandomQuestion. That way this is a pure rename and doesn't touch behaviour at the same time.

Every reference has to move with it. That means the object declaration and its file, the import and call in DrawQuestionFragment, the addQuestionId and saveQuestionsIds calls in QuestionsHandler, the QuestionsContainer doc comment, and this Java test. Because it's a Kotlin object, Java reaches it through INSTANCE, so the test calls become QuestionIdsContainer.INSTANCE.setQuestionsIds and .getRandomQuestion. The existing test, which checks that a difficulty with no cached question gives null, should pass unchanged apart from the name. I still need to search the project for any other remaining "QuestionsContainer2" text.